The search builder's method for turning on answer-text search is named as if it controlled question-text search. It is an overload of the real question-text setter, told apart only by its second "only correct answers" argument. The stored flag for that second argument is also named as if it meant "all answers", the opposite of what it does. Callers such as the search filter screen read as if they set question text twice, which invites bugs. The method and field names should say what they do: answer text, and correct answers only. Saved searches must keep loading unchanged.

Right now the builder has `setSearchByQuestionText(boolean)` for question text and a two-argument `setSearchByQuestionText(boolean, boolean)`. The two-argument version actually sets `mSearchAnswerText` and `mSearchAllAnswerText`. Its javadoc even apologises with "Despite the name". The getter `getSearchAnswerText` documents the pair's second value as limiting the search to answers marked correct, so `mSearchAllAnswerText` says the opposite of its meaning. In `SearchFilterActivity` the chain calls `setSearchByQuestionText` twice in a row, once with the answer checkbox and the correct-answer radio. That reads like a copy-paste mistake, even though overload resolution makes it work.

I'll rename the two-argument overload to `setSearchByAnswerText` so it no longer shares a name with the question setter. I'll also rename the field to `mSearchCorrectAnswerText` in both the search class and the builder, including the copy in `build()`, and drop the "Despite the name" wording from the javadoc. I could keep the old overload as a deprecated alias, but then the misleading call site would still compile. Removing it forces every caller onto the clear name, and the compiler will flag any I miss. The filter activity needs updating, and other callers of the two-argument form still need a search.

The main edge case is persisted searches. The field carries `@SerializedName("search_by_answer_text_all")`, and I'm leaving that key alone. The Java field name can change without breaking existing saved JSON, even though the key stays a bit misleading. A test should pin this down: building with `setSearchByAnswerText(true, true)` gives `getSearchAnswerText()` a pair of (true, true) without touching question-text search. Round-tripping through Gson should still read and write the old key.